When the advent calendar design resets an area image's matrix, the dimension callback measures the bitmap from the area's own id and ignores the id it is given. The matrix can be fitted to the wrong image's size. It should be fitted to the bitmap actually being laid out.

In the bindings, when a marker's AREA_ALTERNATIVE_PRODUCTION_CONTENT set is empty, the code calls UtilWDYPPM.resetMatrixSafely with a lambda. The lambda takes an id but asks UtilBitmap.getRotatedDimension about areaImage.getId() instead. That is probably the area's identifier, not the bitmap identifier that resetMatrixSafely passes in. So the rotated dimension it returns likely describes the wrong thing, or nothing at all. The fix is to pass the lambda's id parameter through to getRotatedDimension.

The adapter's callback has the same mistake, with bmpId, so I am fixing both together. I also want to confirm that resetMatrixSafely really passes the image id it is resetting to. I considered capturing the image id from areaImage instead, but passing the lambda's parameter keeps the callback honest whatever resetMatrixSafely hands it. A test should check that the callback asks for the dimension of the id it is given, not the area's id.